Tapping the lucky-draw button twice before the server answers sends a second lottery draw request for the same order. The shake dialog also fires the draw twice. Only one draw request should go out per attempt. A failed draw should still be retryable.

Right now `submit()` in LuckyDialog guards on `isPlay`, but nothing sets `isPlay` until the animation starts after `onSuccess`. So any tap during the round trip to `lotteryDraw(lotId, orderSn)` slips past the guard and sends another request. I'll set `isPlay = true` as soon as the request goes out. Moving the flag means a failed request would lock the dialog for good. So I'll override `onError` to call `super.onError(e)` and reset `isPlay` to false, which lets the user try again. I'm not resetting it on success, because the animation path takes over from there.

The shake dialog has a related bug. It passes `thread { }` to `postDelayed`. That starts the thread right away and then runs the same body again as the delayed Runnable. It should become a plain lambda that runs on the main thread after the delay. The test should check that the draw count is not one before the delay elapses. It should then check that the vibration and the result view still appear.